The license-server utilities resolve the account/authorization URL, the license-service URL and the HTTP proxy through their own local helpers. The account library already handles this configuration. Because of that, the two can disagree about endpoints and proxy settings. RPC calls, login (user-id lookup) and log uploads should all get their endpoints and proxy from the shared account configuration, so that there is a single source of truth.

Right now RpcUtil gets its endpoints from the local ServiceConfig. The login request that produces an ObtainUserIdResponse posts to ServiceConfig.getAuthorizationUrl(), and executeRpcToJBA targets ServiceConfig.getLicenseServiceUrl(). When a request fails with an IOException, the retry path asks HttpProxyDiscoveryService.detectProxy(url) for a proxy. The Kotlin LogQueue also builds its upload URL from ServiceConfig.getLicenseServiceUrl(). All of this duplicates configuration that lives in com.jetbrains.account.util. I plan to switch the call sites to AccountServiceConfig.getAuthUrl(), AccountServiceConfig.getLicenseUrl() and ProxySelectorProvider.getProxy(url). I'm not adding a thin forwarding layer inside ServiceConfig, because that would keep two names alive for the same setting.

There are two edge cases. First, the proxy call sits in a try that catches IOException and otherwise leaves detectedProxy null. ProxySelectorProvider.getProxy must throw IOException, or that catch won't compile. I still need to check its signature and whether it can return null when there is no proxy. Second, the LogQueue upload appends "/server/upload-logs" to the base URL, so getLicenseUrl() has to return a base without a trailing slash, just as before. Other users of ServiceConfig and HttpProxyDiscoveryService probably exist elsewhere and need the same migration before the old helpers go away. Tests should check that the login and JBA RPC requests hit the URLs from AccountServiceConfig, and that the fallback still retries through the detected proxy.